The bike setup code logs through a logger whose name is unclear and imports a reactive type under an equally unclear name, so the code is hard to read and maintain. The same debug message should go through the project's standard logging library and standard RxJava type names.

Today `createCommandSequence` builds the setup commands and logs "bike setup commands: " plus the list through `a.a` from the `e0.a.a` import. Elsewhere in the project `a.a` is used for debug messages and `a.b` for errors, so the equivalent here is `Timber.d`. I keep the message text unchanged so log output reads the same. The `t.c.q_2` import has an unclear name and is probably the observable-source type, so I replace it with `io.reactivex.ObservableSource`. I still need to check that nothing else in the file refers to `q_2` and that `w.p.k` can stay as it is.

I am not touching the command sequence itself. Each command is still paired with a 200 ms timer tick on `scheduler.single()`, and `CommandPassThrough` still keeps only the command. Other files need the same logging swap, with error calls going to `Timber.e`. A test should check that the emitted command bytes and their order stay the same, and that the debug log line keeps its exact wording.